The shared helper class in com.umeng.analytics.pro is currently called a0_2, and its static methods have single-letter names such as r, q, z, t and e. Every ad listener and stats encoder calls it, and at the call sites you cannot tell what a call does. For example, a0_2.r(60007, parameters, ...) gives no hint that it fills in an event payload. We want the class and these methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, with identical arguments and event codes, so that later work on the ad callbacks is easier to review.

Right now this callback class sends every ad lifecycle event through a0_2.r. Each handler first checks that the relevant callback or mGMAd is non-null. It then creates a SparseArray and calls a0_2.r with an event code such as 1009, 60004, 60007 or 8212, followed by the same constants -99999987 and -99999985 and Void.class. After that it calls apply on the holder. onReward also logs its map through a0_2.z before it does anything else. These calls work, but the names say nothing about what they do. Reading a handler means jumping into the helper just to learn that r fills in an event and z logs a map.

The problem here is only readability. I plan to rename the class to AppHelpers and give each method a name that matches its role. r becomes putEvent, because it seeds the parameters array for an event code. q becomes putPair, since it adds a second key/value step in the native express render-success path. z becomes logMap. t and e, used by the descriptor encoders, become tagAndBuild and tagAndNext, because they tag field numbers and chain the builder. I am choosing names that describe how the call sites use the methods. I am not redesigning the API. Changing parameter order, or wrapping the magic constants in named fields, would be tempting. It would also turn a mechanical rename into a change in behaviour that is harder to check, so I am leaving every argument exactly as it is.

Another option would be to keep a0_2 and add forwarding aliases. That would leave two names for the same thing and postpone the cleanup. A single rename that touches every caller is cleaner. The compiler will flag any reference I miss, because the old class name will no longer resolve.

There is an edge case in the onReward handler. Its reward map is put under key 50010 after the event call and may be null. I am leaving that pass-through untouched, along with its comment. In NativeExpressAdListener, the comment next to the render-success path mentions a0_2.q by name. I have to update it so it refers to putPair, otherwise it will point to a method that no longer exists. The encoder comments describe how the nested calls apply field numbers from the innermost call outward. Those comments stay true after the rename, because the nesting does not change.

Outside this file, I need to update the helper class itself, NativeExpressAdListener, InferenceStatsEncoder and DetectorStatsEncoder. I also need to check every other importer of com.umeng.analytics.pro.a0_2 in the project, and there are probably more ad wrappers that use it. A project-wide search for the old identifier has to come back empty. If anything resolves these methods through reflection or keep rules, that needs a look too, since a string reference would not fail at compile time.

Tests should pin down that nothing changed in behaviour. For a few representative handlers, such as the banner click, reward and init-callback paths, the test should capture the SparseArray handed to apply. It should then check that the array holds the same keys and values as before, including 50010 carrying the reward map and 8095 carrying the index. For the encoders, a test should confirm that the descriptors still get field numbers in the order the comments describe.